The app library and its concrete application class no longer compile. Several getters are marked as overriding a supertype method, but no supertype declares them anymore. The build should pass again, with every getter still present and returning the same values for existing callers.

In LyricPlayerLib, getSnapshotName, getMimePrefix and the abstract getConsumerKey, getConsumerSecret and getUpdateMode all carry @Override. In the subclass, getAnalyticsId and getPlatformCode do too. The compiler rejects @Override on a method that overrides nothing. So the AppInfo contract probably stopped declaring these methods, and I still need to confirm that against the interface. getClientVersion keeps its annotation, so it presumably still comes from a supertype.

I could add the declarations back to AppInfo. That would undo whatever narrowed the interface. I could also delete the methods, but callers probably use them directly through LyricPlayerLib or its subclass. The smallest fix is to drop only the stale annotations and leave every body and signature as it is. The abstract getters still force subclasses to implement them. A clean compile is the main check. A simple test should also confirm that getMimePrefix still returns "vnd.pelvazo.lyricplayer.android" and getPlatformCode still returns "SMPA".